The guild member settings screen does not yet behave as a complete editor. When a guild owner opens it for a member, it should load that member's current shares, with the order share appearing in the first field, and offer the unbind button. On save, the gift share must lie between 50 and 100. A value outside that range is refused on the screen and nothing reaches the backend. A valid save stores the order share, gift share and departure days together, so owners cannot push bad splits to the server.

The existing guild tests drive the view model directly through the `call` helper. One example calls `memberSettingUnbind` with success and failure callbacks, then checks the member record on the in-process `BackendServer`. Nothing exercises the member settings activity itself. So nothing checks that it fills its fields from the server, shows the unbind button (`btnJc`), or checks the gift share before sending. I want the screen to own that check. It should refuse an out-of-range gift share before any request goes out, and otherwise send all three values in one save.

To test this I need the real activity under Robolectric. I start it with an intent carrying the member `id` and `toId`, and read its `binding`, which therefore has to be reachable from the test. Loading is asynchronous, so I add an `until` helper that idles the main looper and polls a condition, like the existing answer-waiting loop. I wait until the first input shows the member's order rate of 85. Then I type 120 as the gift share and press save. After a pause, the server's `giftRate` must still be 80, which is probably the default on join. Next I enter 90 for the gift share and 5 for the departure days and save again. I poll until the server reports 90 and check that order rate, gift rate and departure days read 85, 90 and 5.

One edge case needs care. The second press comes soon after the first, and the save button is probably throttled against repeated clicks. So the test waits a little before pressing again, and a refused save cannot be mistaken for a swallowed click. The bounds of the check should include both 50 and 100, and the activity code needs a look to confirm that.